When the ReAuth completion scheme arrives with params that cannot be parsed, the handler only prints the error. Nothing is posted on the ReAuth_Complete event and the caller's callback is never answered, so listeners and the caller are left waiting. The handler should report failure and still answer the caller.

In ReAuthComplete the handler wraps its work in a try block. It reads a status, posts status == 1 on the "ReAuth_Complete" LiveEventBus channel, and then casts request.result to ISchemeCallback to send back an empty SchemeResponse. Any Throwable goes to printStackTrace, and the handler returns true either way. If the params JSON is malformed, the JSONObject work throws before the post and before the callback. The scheme is then treated as handled, but no observer hears anything and the caller gets no response.

I want a JSON failure to count as a failed re-auth, not as silence. So in the catch I handle JSONException on its own: it posts false and answers the callback. I keep other throwables as print-only, because a failed cast or an exception from a listener is a different fault. Posting false in those cases could send a second, contradicting event after a true has already gone out. In the catch I use a safe cast, so a result that is not an ISchemeCallback cannot throw from inside the handler. The return value stays true. A test should give malformed params and check that false is posted once and the callback gets one empty response. It should also check that valid params with status 1 still post true.